GetStatementsInfoUseCase is internal, so code and tests outside its module cannot use it. When the distributor agreement comes back empty from the network, the link in the result should be an empty string, never null. This keeps the result's link non-null for callers.

The use case zips three flows: the locale, the profile from fetchProfileUseCase(false), and a statements-and-link pair. Today it calls zip as an extension on getLocaleUseCase() with the other two flows as arguments. I want the three sources passed side by side to one zip call. I believe the project already has that three-flow form, but I need to confirm it before relying on it. In the branch where the use case asks networkSource.getDistributorAgreement(token), the mapper passes the agreement through unchanged. If that value is nullable, a null can reach the link even though the rest of the code treats the link as a plain string. The else branch, for example, uses "".

The fix has two parts. First, drop internal from the class so it has the same visibility as the view models whose modifiers are also changing. Second, call orEmpty() on the agreement so the link is always a string. A test should check these cases:
- A null agreement gives an empty statement list and an empty link.
- A non-empty history keeps its statements with an empty link.
- A null profile still falls back to CANDIDATE.